When a route arrives on the store navigation map, the code tells the Instabug view about it through a call named `A`. That name says nothing about what it does, so the route-observer code is hard to read and maintain. The call should read as what it does, which is showing the route on that view.

In the route observer, once `viewModel.route` emits a non-null route, the code rebuilds `storeList` from `getStoresAlongRoute()`, submits it to `mAdapter`, calls `showStores`, and then calls `instabugView?.A(route, true)`. The behaviour is fine, but the name `A` is unclear. Anyone reading this observer can't tell that the call draws the route on the view attached to `instabugView`. I'm renaming the call site to `showRoute(route, true)` and keeping the same arguments and the same null-safe call, so the ordering after `showStores` and the null-route branch (which does nothing) stay exactly as they are.

`instabugView` is declared elsewhere, so I still need to check that its type actually offers `showRoute` with a route and a boolean parameter, and that any other callers of `A` get updated the same way. Leaving a second name in place would keep the unclear one alive. Nothing here calls for a new test. An existing test that drives a route emission should still see the route shown, with the boolean flag set to true.